On the abroad login screen, tapping the area code before the area list has been saved under "FOREIGN_MSG_AREA" crashes the app instead of opening the picker. The picker should still open, with no rows. Pressing confirm on it should do nothing, and the area code field should keep its current value. Users can reach this screen before that data arrives, so it must not crash.

`AreaTypeDialog` reads "FOREIGN_MSG_AREA" once in `init` and hands it straight to Gson. Before that entry is saved, `getSP` probably returns an empty string. Gson gives back null for empty input, and that null ends up in `dictResult`, which is declared non-null. Kotlin does not check this at the Java boundary, so the null only blows up later, when the list is used to fill the picker lists. The confirm callback has a second problem. It calls `optionsTypeItems?.get(o1)`, and on an empty list any `o1` is out of range. The `?.` only guards against a null list, not a missing index.

I'll fall back to an empty list when parsing gives null. I'll give `fromJson` its type argument explicitly so the elvis operator applies to a typed result. In the callback I'll switch to `getOrNull(o1)` and call `surelistener` only when `tx` is non-null. Sending a null code on to the listener would just move the crash to the caller.

I'm leaving the read-once-in-`init` behaviour alone and adding a note to the comment that an unsaved entry gives an empty picker. The test should remove the stored entry, open the picker from the abroad login, check that its title shows, press confirm, and check that `area_code` still reads "+0049".